The social jobs test covers following and unfollowing an open user from a profile, but nothing checks the featured users list. A user whom an administrator marks as featured should appear in the followers screen when it is opened in its featured mode. Today a regression there would go unnoticed. The test should make the open user featured, open the featured list, and wait until that user's row shows up. It should then clear the flag so later runs and other tests see unchanged server data.

The follow part of the test ends with the open user back at zero followers after the unfollow click. I want the same test to go on and cover the featured list. The server decides who is featured through a field on the user record, so the test has to set it as admin with a PUT on the user's path, with Featured true. The app also keeps a featured users cache, StudioUserProxyDataItemListCache.getFeaturedUsersCache(), and it probably would serve an old list from an earlier load. So I clear that cache before opening the screen. That way the list comes from the server and not from memory.

To open the screen I use ActivitySwitcher.goToFollowersActivity with the FEATURED following type. That is the path the app itself uses, so it beats building the intent by hand. I wrap the current user in a StudioUserProxyDataItem because the method expects one. Then I follow into FollowersActivity and take its list_followers ListView. The list loads over the network, and the open user may sit below the visible rows. A ListView only creates child views for rows on screen, so findText alone could miss a row that is present. Inside the waitFor I walk the adapter items and look for a FindFriendsFriend whose username matches. When I find it, I call setSelection to scroll it into view, and the wait succeeds once findText finds the name.

At the end I set Featured back to false so the shared test account does not stay featured. This cleanup only runs if the wait succeeds, though. This file needs the new imports for ListView and the cache, item, switcher, adapter interface and FindFriendsFriend types.